Our code calls `app.common.util.ScreenUtils` for dp-to-px conversion, screen size, status bar height and the app context, across many live-room files. The helper now lives under `app.common.util.ResUtil` instead, and the live player container, the player layout, the audience link window manager, the seat list adapter and the cast screen widget still use the old name. Every caller should use the new helper, so the code keeps working as `ScreenUtils` goes away and callers stay consistent. Margins, sizes and video placement must come out exactly as they do now.

Today `LivePlayerContainer` lays out the video render view by turning configured dp margins into pixels with `ScreenUtils.dpToPxInt`. It does this for `config.leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`. Those values drive the scaled width and height in `layoutHelper.bottom` and `layoutHelper.top`. They also drive the left and top offsets and the bottom and end margins passed to `LiveUtils.calcMargin`. This logic appears twice: once for a FrameLayout parent using gravity, and once for a RelativeLayout parent using `addRule`, and each copy has a scaleType 1 branch and a scaleType 2 branch. `StatusBarUtils` comes from the same `app.common.util` package and `VendorCompatUtils` from `app.common.util.notch`, and neither is part of this work.

The need is a move in the utilities module. The dp and screen helpers are to be called through `ResUtil`, so every call site that names `ScreenUtils` has to switch. The safest way is a mechanical swap: change the import to `app.common.util.ResUtil` and replace each `ScreenUtils.dpToPxInt(...)` with `ResUtil.dpToPxInt(...)`, keeping the same argument. I will not touch the arithmetic, the `* 1f` casts or the `.toInt()` truncation points. I could also take the chance to merge the duplicated Frame and Relative branches, or tidy the mismatched names, such as `frameTopAlign` getting `ALIGN_PARENT_BOTTOM` in the scaleType 2 RelativeLayout path. I am keeping those out on purpose. Mixing a rename with behaviour changes would make any layout regression hard to trace, and this work should not move a single pixel.

Edge cases depend on `ResUtil` matching `ScreenUtils` exactly for these methods. `dpToPxInt` should round the same way and take the same parameter types, since the config margins are passed straight in. In the player layout, `dpToPx` results feed float maths, so its return type should match too. I still need to check the `ResUtil` definitions to confirm they are a true drop-in, probably by using the same display metrics, and not just similarly named. If rounding differed, the negative offsets produced when posX or posY times the scaled size exceeds the margin would move by a pixel.

Other callers have to change with this file. `LivePlayerLayout` uses `dpToPx` for its margins. `InteractAudienceWindowManager` uses `getContext()` for string lookups, `getSystemScreenWidth()`, `getSystemScreenHeight()`, `getStatusBarHeight()` and `dpToPxInt`. `SeatListAdapter` uses `dpToPxInt(8f)` for the first and last seat spacing. `CastScreenEntryWidget` uses `dpToPxInt(6f)` for its translationY. `InteractAudienceWindowManager` also imports `ScreenUtils3`, a different class that stays as it is, so the rename must not catch it. After the swap, a project-wide search for any remaining `ScreenUtils.` reference will tell me whether the old helper can be removed.

For this file, whether it compiles mostly tells me the job is done, because any leftover `ScreenUtils` reference breaks once the import is gone. Beyond that, a test should lock down the layout numbers the comments give as examples. A 1080 px screen with zero margins and a content frame width of 0.5 should give a render width of 2160. A 720-wide by 1280-tall canvas should then give a height of 3840. A posX of 0.25 with zero left margin should give a left offset of -540.

A test should also cover non-zero dp margins across the scaleType 1 and scaleType 2 branches, for both parent layout types. It should check that the computed margins and sizes stay exactly the same when the status bar offset applies through `layoutHelper.isAvailable()` and when it does not.